The action listener that acts on a pending hover location decides between hiding and showing by switching on the bare numbers 1 and 2. A reader has to trust the comment to know what those numbers mean, and the comment can drift from the mode values used elsewhere. The helpers also call their hit argument "origin", which reads like a source point rather than the hit result it is. The dispatch should use the hover mode's named hide and show values, and the wording should match, with no change in behaviour.

Right now, when `HoverActionMode.pendingLocationOf(owner)` is non-null, the listener switches on `animatorOf(owner).mode`. Case 1 hides whatever `owner.hitAt` finds at that location, and in `NodeRenderer.legacyMode` it then shows at the same location. Case 2 shows. Any other mode only clears the location. `showTarget` and `hideTarget` prepare the animator, add the target and play it only when the hit has a show or hide target. The literal case labels are the weak spot. Nothing ties them to the values the mode itself assigns, so only the comment explains them.

I'll switch the labels to the named hide and show values on `HoverActionMode` and update the comment to use those names. I believe `HoverActionMode` probably already defines them, but I still need to check. They have to be compile-time integer constants for a `switch` label, and their values must still be 1 and 2, or the dispatch silently changes. Renaming the helper parameter from `origin` to `hit` is cosmetic, but it matches the `HitInfo` type and the `hitAt` call that produces it. I'm keeping the `switch` rather than turning it into an if-chain, because the default branch that only clears the location stays clearer in that form.

Behaviour should be unchanged. A test should pin down four things. The hide mode hides the target, and in legacy mode also shows at the same location. The show mode shows. Any other mode starts no animation. A hit with no target starts nothing.